The question detail screen still types its title bar as the generic com.zalrimex.views.TitleBar. Most screens across the app now use the app's own title bar, cn.mivonia.tapeapp.views.TapeTitleBar. The binding for question_detail_new_activity should expose that type, so callers get the app-specific title bar API and behave like the other screens being moved over.

QuestionDetailNewActivityBinding binds eighteen required views. One of them, titlebar, is looked up by R.id.titlebar through ViewBindings.findChildViewById. It is declared, passed to the private constructor and stored as a com.zalrimex.views.TitleBar. The other bindings moving over (account select, account user head modify, deep link test, home user list, question blocklist, answer list, base list) all switch that field to cn.mivonia.tapeapp.views.TapeTitleBar. This binding should do the same so the question module matches them.

The change only retypes the import, the field, the constructor parameter and the local in bind(). The lookup id, the null check that breaks to missingId, and the other views stay as they are. The binding must agree with the layout. If question_detail_new_activity's XML still inflates the old TitleBar, then findChildViewById hands back an object typed as TapeTitleBar that isn't one. Whether that fails with a class cast in bind() or later when titlebar is used, it should be caught, so I still need to check that the XML and any code reading binding.titlebar (listeners, title text) now use TapeTitleBar and its methods. I also need to check that the question module depends on the module that provides TapeTitleBar. A useful test inflates the layout, calls bind(), and checks that titlebar is a TapeTitleBar and that bind() doesn't throw.